The TCR plugin download in TcrInitCallback builds its request with a network.HttpClient wrapper, while the rest of the networking code is moving to plain OkHttp types. The plugin download should use OkHttp directly, so the codebase shares one consistent client API and stays readable and maintainable.

Right now, when the TCR plugin needs refreshing, TcrInitCallback deletes engine.tcrPluginDir, reads the URL from TcrSdk.getPluginUrl() and the save path from the directory. It then creates a network.HttpClient and calls newCall on it, passing an okhttp3 Request built with Request.Builder().url(pluginUrl).build(). The request side already uses okhttp3 names. Only the client class comes from the separate network package, and that mix is the inconsistency. ZegoMiniGameEngineImpl is switching its downloadCalls map and its game zip download from HttpCall/HttpClient to okhttp3.Call and OkHttpClient, so this callback should follow the same pattern.

The fix is to import okhttp3.OkHttpClient in place of network.HttpClient and construct that instead. The call chain keeps the same shape, so the request-building code stays as it is. What I still need to check is whatever comes after the call, presumably an enqueue with a download callback. It has to accept OkHttp's Call and Callback types, or it will no longer compile. I also need to confirm that no other files in the project still import the network wrapper. A test should check that the plugin still downloads into tcrPluginDir's path after the delete, and that failures still reach the existing callback path.